In the enterprise list reached from the launcher, each row shows the enterprise name but never its picture, even though the service sends an image for each enterprise. Each row should show its own enterprise's image. An enterprise without an image should still appear, with text only, and must not shift other enterprises' pictures onto the wrong rows.

Right now the SOAP loop builds a pojo per enterprise and stores the enterpriseImage string on it with setEnterpriseImage, inside a try that prints and moves on when the property is missing. Nothing in that loop touches listimg. It is cleared only after the loop, next to listsitename and listsiteids. I still need to confirm nothing later refills it, but the rows suggest nothing does. The adapter's getView reads listimg.get(position), and when that throws, the catch leaves the row as text only. So every row ends up imageless.

My plan is to clear listimg alongside listofSitesdata and fill it inside the same loop. I'll decode the Base64 string once per enterprise and add exactly one entry per pojo. I considered adding only the images that decode, but that would misalign positions whenever one enterprise has no image. So I'll add null instead. A missing property throws from getProperty before decode, and a bad string throws in decode; either way img stays null. In getView, a null entry fails on imbbyte.length, and the existing catch already keeps the text. I only need to reword that comment and the one in the loop. The later clear of listimg has to go, or it would wipe what the loop just built. A test should open the list from the launcher and check that the first row's ImageView holds a bitmap with the sample image's colour.